The threshold suggestion undercounts alerts when values move between warning and critical levels. A critical value is never treated as also crossing the warning threshold, so a short spike above critical followed by a warning-level value breaks the run and no warning is counted, even though the warning threshold was crossed the required number of times in a row. Dropping from critical back to warning is not counted promptly either. The counts should match how real alerting behaves: every change into warning or critical is one alert, and a severity clears only when a value crosses neither threshold.

Today analyzeThresholds gives each sample a single severity: CRITICAL if it crosses the critical threshold, otherwise WARNING if it crosses the warning one, otherwise CLEAR. It keeps one run counter for that severity, in candidate and run. So a series that alternates between critical and warning values keeps restarting the run. With two required occurrences, a lone 95 followed by a 60 never reaches two warnings in a row, because the 95 counted only toward critical. A fall from an active critical back to warning also has to build a fresh run of warning-only values before it counts, and until then current stays CRITICAL.

My fix is to track two runs. criticalRun counts consecutive critical crossings. warningRun counts consecutive samples that cross either threshold, because a critical value is above warning too. The severity is CRITICAL once criticalRun reaches the required count, otherwise WARNING once warningRun does, CLEAR when warningRun is zero, and otherwise the current severity is kept. That last case covers a partial run that has not reached the count yet. Any change to WARNING or CRITICAL adds one alert, and a change to CLEAR counts nothing. I could keep the single candidate and special-case a critical sample inside a warning run, but two counters are easier to follow. I compute Math.max(numOccurrences, 1) once as occurrences instead of on every sample.

Edge cases: a drop from critical to warning counts a warning alert at once, because warningRun is already long enough. Climbing from warning to critical does not count a second warning. The javadoc needs updating to say this. A new test should check the series 60, 70, 10, 95, 60, 96, 97 with warning 50, critical 90 and two occurrences, which should give two warnings, one critical and seven samples. A second test should cover the Lesser operator and the start/end time window.